In the shopping mission screen, the code that builds each rebate entry calls the horizontal row view `newList`. That name makes it look like a whole list, when it is really one row holding the mall text and the rate text, and it is added into `rebateListLayout`. Please rename the local so the code says what it holds. Behaviour must not change.

Inside the loop over the rebate entries, a `LinearLayout` is made for each `eList`. It gets fill-parent width and wrap-content height, a bottom margin of 10, side margins of 5, horizontal orientation and the `round_shopping_normal_bg` background. Then `mallText` and `rateText` are added to it, and the layout is appended to `rebateListLayout`. The variable is called `newList`, but that object is a single row inside the real list container. Next to `rebateListLayout`, the name misleads anyone reading the code. I'll call it `rebateRow`, which pairs clearly with the container it is placed in.

This is a pure local rename, so the scope is small. I only need to change the declaration and each place the variable is used in that block: the layout params, orientation and background setters, the two `addView` calls, and the final add to `rebateListLayout`. The variable is local to the loop body, so nothing outside it refers to it, and no other file is involved. I'm leaving the layout values, the text views and the deprecated `FILL_PARENT` as they are, to keep this change to naming only. There is no new logic for a test to pin down. A compile check plus a look at the rendered rebate rows is enough to confirm nothing moved.